In KaiToneColorPickerView, the four geometry setters (ring width, knob radius, square scale, extra inner padding) each repeat the same steps to recompute size-dependent geometry and redraw. Gather that repeated logic in one place so the setters stay consistent and are easier to maintain, with no change in behaviour.

Right now setRingWidthDp, setKnobRadiusDp, setSquareScale and setExtraInnerPadDp each store their value, call requestLayout(), and then call onSizeChanged with the current getWidth() and getHeight() as both new and old size, followed by invalidate(). That last pair is copied four times. If one setter ever gets a change that the others miss, they will quietly drift apart. I am moving the onSizeChanged-plus-invalidate pair into one private helper, reapplySize(), with a short comment saying it reruns the size-dependent setup at the current size. Each setter keeps its own requestLayout() call. I am not folding requestLayout into the helper, because it is a separate concern and the call order stays the same.

Behaviour is unchanged. The same calls run in the same order with the same arguments, including when the view has not been laid out yet and the width and height are zero. A test should check that changing any of these four properties still updates the drawn geometry right away, without waiting for a new layout pass.